When moving an app's files back, the pre-move free-space check computes the required size wrongly. It looks for the wrong paths and has a wrong negation on the OBB part, so it counts data that isn't there or skips data that is. It also rejects a move that would fit exactly. The check should measure the app's data and OBB directories that actually exist, and allow the move when the space is just enough.

Right now `dataSize` tests `newDataCe` for existence but then measures `newData`. For the OBB half it runs the negated check `!FileUtils.isFileExists(newDataDe)` before measuring `newObb`. So the existence tests don't match the paths being sized. When the DE directory is present, the OBB contribution goes missing. When the CE directory is absent, the data contribution goes missing. In either case the total fed to the free-space check is meaningless. The fix is to guard each `getLength` call with an existence check on the same path it measures: `newData` for data and `newObb` for OBB. `newDataCe` and `newDataDe` may still be needed further down, which I'll probably check before dropping them from this expression.

The comparison also uses `>=`. That makes a move whose size exactly equals `getFsAvailableSize` fail with the out-of-space toast, so it should be `>`. A test should cover four cases: only data existing, only OBB existing, both existing, and a size exactly equal to the available space, which must pass.